The surface code checks species injection type with bare numbers: 0 means mass flux and 1 means mass fraction. Readers need comments to tell which is which, and a slip silently swaps the two modes. The checks should state the mode by name, with behaviour unchanged.

In this SurfaceParser, three checks compare SpecInjList.injType against raw literals. The mass-fraction predicate tests for 1 when there is no flow. The ramp-reset branch in the surface-handling code tests for 0, where per-species mass flux carries its own time function. validateForcedAirSpecInj also tests for 0 to drop species that conflict with an explicit flow rate. Only the nearby comments give the meaning. The same literals recur in the FDS7 parser, both renderers, AirFlow's specInjValid checks and SurfacePanel, so I am replacing them all together with the named constants on SpecInjList, MASS_FLUX and MASS_FRACTION. That keeps every site consistent. I am keeping a plain int field rather than moving to an enum, because that would ripple into serialization and every caller.

The renderers treat any nonzero value as mass fraction, and I leave that as it is. The constants must equal 0 and 1 exactly, since any other values would change parsing. SurfacePanel's paste check on command 1 gets a similar named constant. Tests should confirm that MASS_FLUX and MASS_FRACTION inputs still parse, warn and round-trip exactly as before.